On the MTO data screen, picking a business type (such as an approval type) and an industry in the filter panel and pressing save has no effect. The query sent out never carries either choice. Both selections should reach the query so the list is actually filtered.

In the save handler, the code looks up the selected approval type with approveTypesRecs.get(yewuCheckPosition).getEnumValue() but throws the result away. Nothing is ever written to queryBean for the business type. The industry side has the same flaw. trade_postions2 is built as a "|"-joined string, and the call that should strip the trailing separator discards what substring returns, because Java strings are immutable. That string is then never put on queryBean either. So the query carries only the client name and whatever follows. The fix is to assign both results and pass them to setBusinessType and setIndustry.

When no business type is chosen (position -1), I'll send an empty string so an earlier value is cleared. When no industry is checked, trade_postions2 may still hold something, so I need to confirm how it is initialised. A test should open the panel, pick "费用审批" and "金融", save, and check that the serialized query contains BusinessType "3" and Industry "2", with no stray trailing "|".